The shared report runnable still has a media-crop mode. That mode casts its fields to crop presenter and activity types and hands off to the crop activity to play a video. The crop screen is being taken out of the app. This task should remove the dependency so the runnable no longer references crop classes. The res-list filter report (mode 0) and the widget usage report must keep working as before.

MultiModeReportTask is a Runnable that switches on an int mode. Mode 0 sends the res list filter report through DataReportHelper. Mode 1 casts target to MediaCropPresenter, payload to String and extra to MediaCropActivity, then calls MediaCropActivity.playVideoOnUiThread. Every other mode falls to the default branch and treats target as WidgetUtils. Only the constructor that takes a MediaCropPresenter sets mode 1. So if I delete that constructor, the case 1 branch and the two crop imports, nothing can reach mode 1 any more, and the class stops depending on the crop package. The same clean-up is probably going on elsewhere: MediaCropClickListener loses its close-popup and unavailable-popup branches, and other multi-mode helpers drop dead modes too.

I'm not renumbering the modes, because the widget path relies on the default branch. Whatever mode value the widget constructor sets will still reach it. I'll change the header comment to list only modes 0 and 2 so it matches the code. I still need to check that no other code in the project builds this task with a MediaCropPresenter; if something does, it will fail to compile, which makes any leftover caller easy to find. A test should confirm that the mode 0 event ids still depend on the online flag and that a widget-constructed task still takes the widget branch.